When a GET query built with BuildGetQuery is run through executRequest, the server does not receive a GET: the request arrives with a different method, which in practice is POST. Servers that route on the method, or refuse POST on a page, then answer wrongly or fail. The request should go out as a plain GET with no body. Its response text and tag should still reach the _onSucsess event as they do now.

Right now both branches, the HttpsURLConnection one and the plain HttpURLConnection one, call setRequestMethod("GET"). They then call setDoOutput(true) and wrap conn.getOutputStream() in a DataOutputStream that never gets written to. It is only flushed and closed after the response has been read. Asking an HttpURLConnection for its output stream while the method is GET makes it switch the request to POST. So the method we set is overridden, and the stream does nothing useful anyway, since a GET carries no body.

The fix is to stop requesting output at all. I'll drop setDoOutput(true), the DataOutputStream, and its flush and close, in both branches. I'll keep setDoInput(true), the read through convertStreamToString, the raiseEvent call and disconnect. Setting the method again after opening the stream would not help, because the switch happens when the stream is opened. Once no code uses DataOutputStream, its import goes too. For a test, the local server's /page.html should echo x.getRequestMethod() in the body. The test should then assert that executRequest on the "t4" query gives back a page saying GET with tag t4. That pins the method directly, where a fixed "hello" page hid the bug.